The post screen no longer builds against the shared pieces it depends on. Its dialogs now expose their presenter and post as plain properties. The universal recycler adapter now takes a second type argument for its binding action. The contract and cast-listener signatures it overrides now take nullable values. The permission check also insists on a non-null activity. The recommended-posts list, the settings and playlist dialogs, Chromecast hand-off and downloads should keep working exactly as before. The project needs to compile again so the post screen ships with everything else.

Today the fragment points its dialogs back at the presenter for each new view through `setParent(presenter)`. It hands a post to the settings dialog through `setPost(post)`. It builds the recommended list with a single-type-argument `UniversalRecyclerViewAdapter<PostViewData>`. It overrides `onChromeCastConnected(session: CastSession)` and `downloadPost(url: String, name: String)` with non-null parameters, and it passes the nullable `activity` straight into `EasyPermissions.hasPermissions`. These shapes probably no longer match their declarations. The dialogs read as Kotlin classes with `parent` and `post` properties. The adapter now takes a data type plus an action type, the way the new list-posts and search fragments declare it with `BindingAction<PostViewData>`. The overridden interfaces seem to declare nullable parameters.

I want the smallest edits that line this file up with those declarations, with no change in behaviour. I use property assignment for `parent` and `post` rather than keeping setter calls. Keeping the setters would no longer resolve from Kotlin, since a Kotlin property's setter cannot be called as `setParent` or `setPost`. For the adapter I name `BindingAction<PostViewData>` explicitly as the second type argument, matching the other fragments. I write the full type at the construction site because inference has no declared field to pull from there. For the permission check, `requireActivity()` is the honest choice. That branch runs from a user tap while the fragment is attached, so throwing if it is somehow detached beats passing null into the library.

The override signatures must mirror the interfaces exactly or they stop overriding, so I make `session` nullable and `url`/`name` nullable. The bodies forward these parameters. `presenter.setCastSession(session)` and `downloadService.downloadFile(url, name)` both have to accept nullable arguments, which I still need to confirm. If either is non-null, I either tighten the interface instead or guard here. The body of `onChromeCastConnected` also goes on to use `post`, and I should check nothing in it dereferences `session` directly. I also need to confirm that the i_recommended binding, whose `setPost` is now abstract, still receives its post through the adapter's default action.

For testing, the first gate is the build. Beyond that, I want to pin down three things. Opening the settings dialog shows the selected post. Picking a playlist still reaches the presenter after the view is recreated. The recommended list renders and its click opens the right post. A connection callback that passes a null session must not crash.